String lookups across the codebase go through a helper whose name calls it a "decryptor," but what it does is decode stored string literals. That name misleads readers. We want the helper and its call sites to use a plainer decoding name everywhere, consistently, with no change in the text that ends up on screen or in logs.

This view gets its literal strings from StringDecryptor.decrypt, called with a pair of byte arrays. That covers the replaceAll pattern and replacement applied to the ad link before the bottom button text is set. It also covers the format string for the countdown when remainingSeconds is above zero, and the fixed text shown once the countdown reaches zero. Other classes use the same helper in the same way, including StringHolder, DefaultAdLoaderFactory and ContentAdLoader. So this is a project-wide rename to StringDecoder.decode, not a change confined to this view.

I keep the argument shapes exactly as they are and change only the class and method names. That way each call site should return the same string as before, and the surrounding logic stays untouched: the trailing-newline trim on adLink1 and the remainingSeconds check. The old class must not linger with a few callers still on it, so every reference has to move at once. A build catches any I miss. A test should check that the countdown text and the ad-link-derived button text come out the same as before for fixed inputs.